The touch-click and deferred-run helpers on ImageManager go by several names for the same thing. TabFrame uses setTouchClick, the sticker and layout tabs use setButtonTouchClick, and the bottom toolbar uses resetSelection. The vague runTask hides when its callback fires. I want one consistent, descriptive set of names across the tab panels, with no change in behaviour, so callers are easier to read and harder to misuse.

In TabSticker the done button and the watch-ad unlock button are wired through ImageManager.setButtonTouchClick. The done handler hides the panel, calls activity.hideAllTabs(), and then activity.toolsMasterBottom.resetSelection(). setPanelVisibility checks layoutMainTabSticker's current visibility first. Only when it differs does it pass an OnAdFinishedListener to ImageManager.runTask, and the visibility is set inside onFinished. Meanwhile TabFrame calls a differently named setTouchClick for the same kind of binding. The name runTask says nothing about where the callback runs. TabLayout uses runAsyncTask with onRunInBackground, which doesn't line up with the rest either. The problem is naming drift, not broken logic.

I'm renaming the API rather than adding aliases, so the old names don't linger next to the new ones. Here that means setOnTouchClick for both buttons, runOnUiThread in setPanelVisibility, and clearSelection on the bottom toolbar. TabLayout and TabFrame move at the same time, along with the library and ToolsMasterBottom. Any other caller of the old names in the project still needs a look or the build breaks. Behaviour has to stay identical: the visibility guard, setting visibility inside onFinished, and the order of the done handler. A test should pin down three things. Pressing done hides the panel and all tabs and leaves no toolbar item selected. Calling setPanelVisibility with the current visibility does nothing. The unlock button still reaches this class's onTouchClick.